The form validation in the account screens, including change email, new user, buyer/supplier detail and dynamic dropdown, goes through validator classes and methods with cryptic names like `e`, `c`, `a.b_2`, `a.a_2` and a bare `a(...)`. Nobody can tell at a glance which rule is applied or what a call does. The code should read plainly, with validation behaving exactly as it does now.

Right now the change-email click handler wraps `emailEdit` in an `e`, attaches a `b_2` rule and then an `a_2` rule, puts that in a `c`, and only continues when `c.a()` returns true. The same name `a` means "add a rule" on one class, "add a field" on another, "run the check" with no arguments, and in the new-user screen `a(true)` on the email rule, which seems to allow empty input. That overloading is the main readability problem. The neighbouring `MinLengthValidator` and `MaxLengthValidator` already have descriptive names, so giving the rest descriptive names fits the existing style.

I'll rename the library types and methods to names that describe them: a per-field validate, a form, not-empty and email rules, and add, validate and allow-empty methods. I'll update every call site to match. I prefer this to adding aliases beside the old names, because aliases would leave two spellings in use. Each `a` has to be mapped to the right new method, and the rule order has to stay the same. The library sources and any other users still need a look. A test should confirm that empty email, malformed email and valid email each still pass or fail validation as they do now, and that the request runs only when validation passes.